The search bar binding, like several other view bindings in the app, is built against an interface and a helper with cryptic names: `h1.a_2`, whose root accessor is `b()`, and `h1.b_2.a(...)` for looking up child views. That makes the binding hard to read and inconsistent with how view bindings are normally written. It also leaves it outside the standard AndroidX view binding contract, so code expecting a regular binding cannot treat it as one. The binding should follow the standard contract, exposing its root through the usual accessor, while behaving exactly as before.

`SearchBarBinding` currently implements `a_2` from package `h1` and overrides a method named `b()` that returns the `ConstraintLayout` root. Its bind logic walks the required children in order: `leadingIcon`, `hintText`, `clearButton`, `searchInput` and `loadingIndicator`. Each lookup goes through `b_2.a(rootView, id)`, and the labelled `missingId` block is exited as soon as one comes back null. What `a_2` and `b_2` are is unclear from their names. The lookup is clearly meant to be a child-view-by-id search, though, and `b()` is plainly the root getter.

I'll have the class implement AndroidX's `ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface declares. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts because the local variable types stay the same. The control flow stays as it is: `id` is still assigned before each lookup, so whatever reports the missing view after the block still receives the id of the first absent child. I'm swapping types and calls rather than keeping the old interface alongside, because a second root accessor would just preserve the confusion. The same swap applies to the other bindings in the same situation: the search screen, card text, icon-text and profile image bindings. That way nothing is left implementing `a_2`.

Any caller that invokes `b()` on these bindings, or passes them where an `a_2` is expected, will stop compiling. I need to search the project for those uses and move them to `getRoot()` and `ViewBinding`. A test should inflate or build a search bar layout with all five children and check that `bind` returns a binding whose `getRoot()` is that root. A second case should remove one child, such as `clearButton`, and confirm that binding still fails and reports that child's id, matching how it failed before.